Flash alerts misbehave in several everyday cases. If a call rings again while the previous blink is still winding down, the new ring gets no flash at all. If another app is already using the camera, an incoming SMS crashes the app instead of doing nothing. A test flash turned on in the settings screen stays lit after that screen is destroyed, for example on rotation. And SMS alerts ignore the phone's actual ringer mode, so they flash even when the user has turned flashing off for that mode. Each case should behave sensibly, and tests should cover all four.

The blinking lives in Notification, a Runnable that opens the camera, toggles the flash mode with sleeps of timeOn and timeOff, and releases the camera in a finally block where it clears running. start() only spawns a thread when running is false, and stop() just sets stopped so the loop ends at its next check. That leaves a window: after stop(), the thread can still be sleeping through timeOff with running true. A RINGING state that arrives in that window calls start(), sees running, and does nothing, so the second ring never blinks. A flag that makes the ending thread relaunch itself fits best. Waiting or joining on the caller's side would block a broadcast receiver, and starting a second thread would put two owners on one camera. So start() records a restart request when the thread is running but already stopped, and the finally block, under the object's lock, clears running and calls start() again if a restart is pending. stop() becomes synchronized and cancels any pending restart, so IDLE followed by RINGING followed by IDLE still ends dark.

isRunning() returns plain running now, which stays true while a stopped blink is still ending. I want it to mean "a blink is active and has not been told to stop", so it becomes running && !stopped. Callers that use it to decide whether to start or stop probably want exactly that, but I'll check each one to make sure none depends on the old meaning.

The crash comes from Camera.open() throwing a RuntimeException when another app holds the camera. The run loop catches only InterruptedException, so that exception escapes on a background thread and kills the process. Widening the catch to RuntimeException handles that case, and it also covers setParameters failures on odd devices. The finally block already releases the camera only when it is non-null, so a failed open leaves nothing to release. It still goes through the restart check, and that is harmless.

ColorAlerteActivity keeps a Notification in nf for its test buttons but never stops it when the activity goes away, so a rotation leaves the torch thread running with no screen that can turn it off. An onDestroy that stops nf when it is non-null fixes this. In Message, the SMS_RECEIVED path starts a blink whenever any of isNormalMode, isSlientMode or isVibrateMode is set, without looking at the current ringer mode. Each of those checks should be paired with the matching AudioManager ringer mode, which is probably how the call path already decides.

In the tests, the camera shadow gets a static inUse switch whose open() throws while it is set, and setUp resets it. The ringing test raises sms_off to 300 so the ending window is wide enough to hit reliably. It then sends IDLE and RINGING back to back, waits for the release, clears the events, and expects at least one new torch event before the final IDLE ends everything.

The mode-off test also creates the Message service and sends an SMS under a silent ringer with silent alerts disabled, and nothing must be recorded. The SMS test then installs a default uncaught-exception handler, sets inUse, sends an SMS, and asserts nothing was caught. The test-button test builds a second activity, turns the test flash on, destroys the activity, and waits for the blink to end.